The save, share and set-as-ringtone buttons on the sound pages have no tests, and saving is broken. The saved file's name is joined straight onto the folder name with no separator, so it lands beside the app's folder instead of inside it, and the media-scan broadcast points at that wrong path. I want saving to put the current page's sound inside the app's folder and announce that exact file to the scanner. Sharing should hand out a readable content link. Setting a ringtone should copy, scan and apply the sound, or do nothing if write-settings is not granted. All four behaviours should be covered by tests.

Today the save listener builds its output stream from `path + fileName`, and a comment says the path has no trailing separator. The result is a file named like the folder with the sound name glued on, written next to the `lovesounds` folder rather than inside it. The scan broadcast repeats the same concatenation, so the scanner is told about that misplaced file. The fix is to put a "/" between `path` and `fileName` in both places, so the write and the broadcast agree. I'll also correct the comment so it describes what the code does.

There is a second mismatch. `MainActivity.storageDir` is taken from `Environment.getExternalStorageDirectory()`, while the ringtone flow scans by a version rule. I'll pick `storageDir` by the same rule: on `Build.VERSION_CODES.R` and later it becomes the public Music directory, and on older versions it stays the external storage root. `copyResource` writes under its media/audio folder either way. In the tests I'll add an `audioFolder()` helper that resolves the public Music directory plus "media/audio". That probably matches what Robolectric runs at, but I should confirm the test SDK level is R or higher, or the expected paths won't line up.

Then the tests. For save, I'll open pages 2 and 5 in one test, click `saveButton`, and compare the bytes in `lovesounds/sound<position>.mp3` with the raw resource at `MainActivity.soundIds[position]`. I'll also check that the last broadcast intent's data path is that same file. Using two positions shows the file name follows the page. Checking the last broadcast is what would have caught the missing separator.

For share, on page 8 I'll check that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It should have type "audio/mp3" and the read-URI grant flag set, and its stream extra should be a content URI with authority "com.meldetra.lovesounds.fileprovider". Opening that URI through the content resolver should return exactly the page's sound bytes. That checks the outcome a receiving app depends on, not just the intent's fields.

For the ringtone on page 6, I'll check three things. The only path handed to `ShadowMediaScannerConnection` is `ring.mp3` directly under the audio folder. The file's bytes match the sound. After I drive a `RingtoneScanListener` built from the button's `SetRingtoneListener` with a content URI, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` returns that URI. I call `onScanCompleted` by hand because the shadow scanner doesn't call back, and this way the test decides which URI the scanner "gave" the file.

The edge case is a denied write-settings grant. The existing test sets `AppOpsManager.MODE_ERRORED` inline, so I'll pull that into a static `denyWriteSettings()` helper and reuse it. A new test will click the ringtone button with the grant denied and assert three things: the activity is finishing, no `ring.mp3` exists, and no scan path was recorded. I'm also adding a `SoundServiceTest` that checks a ringing or off-hook call pauses the player. For that, `SoundService.onCreate` has to register `phoneListener` for `LISTEN_CALL_STATE` on the `TelephonyManager` it already fetches. That test uses `MainActivityTest.open` and `runService`, so those must stay reachable from the same package.